The two pointer-input helpers take an `AwaitPointerEventScope` as a plain parameter and wrap their bodies in `with(scope)`. That makes them awkward to call from inside an `awaitPointerEventScope` block. They should read and be called like normal receiver-scoped gesture code, with their behaviour unchanged.

Right now `emptyPointerInputBlock` and `startPagerPointerInput` each take `scope: AwaitPointerEventScope` and use an expression body of `with(scope) { ... }`. Inside, each loops forever awaiting pointer events. One consumes changes that move vertically before children see them. The other awaits on the main pass without consuming anything. The expression-body form also gives each function the inferred type of the `with` block, which is odd for a loop that only ends by cancellation. I want both to be extension functions on `AwaitPointerEventScope` with a normal block body. That is the usual Compose idiom. It removes the `with` wrapper, and callers can write `awaitPointerEventScope { startPagerPointerInput() }` instead of passing `this`.

The loop bodies stay as they are, so the gesture semantics do not change. Every call site that passes a scope argument needs updating to the receiver form. Those sites are probably inside `pointerInput`/`awaitPointerEventScope` lambdas elsewhere. A test should confirm the vertical-consumption behaviour and that the pager handler still leaves events unconsumed.